The heartbeat timer sometimes misbehaves. Cancelling it does not always release the underlying timer. A heartbeat that fires just before being cancelled or rescheduled can still clear the newer, live task. When the next expiry time has already passed, scheduling the heartbeat can fail outright. I want cancellation to always clean up fully, a stale firing to leave a replacement task untouched, and an overdue heartbeat to run right away.

Right now `cancelTimer()` does nothing unless `isRunning()` is true. After a task fires, the posted runnable sets `mTimerTask` to null while `mTimer` stays assigned. I am inferring from the comment that `isRunning()` then reads false, so cancelling in that window leaves the timer object alive and probably leaks its thread. I will null-check `mTimer` and `mTimerTask` separately so each one is cancelled and cleared on its own. The posted runnable has a second problem. It only checks that `mTimerTask != null`, so if the task was cancelled or replaced between firing and the runnable running, it cancels whatever task is current. That could be a brand-new one. Comparing `mTimerTask` against `HBTimerTask.this` fixes this. The comparison and the clear need to hold the lock on `HBTimer.this`, the same monitor the synchronized `cancelTimer()` uses, so they cannot interleave with a cancel.

The third issue is in the expiry path. `mNextExipreTime - System.currentTimeMillis()` can be negative when we are already late. If `setTimer` hands that to a `java.util.Timer` schedule call, it likely throws. Clamping the delay with `Math.max(0, …)` makes an overdue heartbeat fire immediately, which is the better behaviour than skipping it. Tests should cover four cases: cancel after a fire has cleared `mTimerTask` leaves both fields null; a stale task's runnable leaves a newer task untouched; a normal fire still clears its own task; and a past expiry time schedules without an exception.